In AppChooserActivity.populateItem, the parameter named packageName is stored straight into upComponent or downComponent. Its name suggests a bare package name when the value is really a component string. That misleads anyone calling or changing the method. The name should say what the value actually is, with behaviour left exactly as it is.

Right now populateItem takes a String called packageName. For gesture type 3 it writes the value into item.upComponent, and for type 4 into item.downComponent. In both cases a null is replaced by the literal "null_string". The destination fields are named as components, so the parameter name is the only place that claims this is a package name. A caller reading the signature could reasonably pass just a package and get a malformed component. I am renaming the parameter to component so it matches the fields it fills. I am not adding a conversion step, because the body already treats the value as opaque.

This is only a rename. The null fallback, the switch on 3 and 4, and the id, uri and itemText handling all stay as they are. It belongs with the other readability renames, such as hasHeader, fromCatalog, iconId, labelId and gestureAction in AppListAdapter. Callers pass arguments by position, so they need no changes. A test should check that types 3 and 4 still store the given string, or "null_string" when it is null, in the matching slot.